The settings screens don't build cleanly against the theme and shared row composables. The theme colours are now exported with PascalCase names (ChattyOnlineGreen, ChattyGradientStart, ChattyGradientEnd, ChattyCoralAccent), but the privacy and security card still imports the old lower-case names. Its "Read Receipts" toggle also passes `desc` and `color`, while the shared toggle row expects `subtitle` and `tint`, as the other settings rows do. The card should compile again with the same labels, colours, values and behaviour as before, so the settings area builds as one consistent set of screens.

This card builds the privacy and security section. Each visibility row shows the stored visibility value, falling back to "everyone", with the first letter capitalised. Tapping a row writes a key ("last_seen", "photo", "bio") into `pickingVisibilityFor` so the caller knows which field the picker edits. The "Read Receipts" toggle reads `u?.readReceiptsEnabled`, defaulting to true, and launches work in `scope`. The app-lock row shows "Enabled" when the PIN is non-blank or biometrics are on, and "Off" otherwise. All the tints come from four theme colour imports spelled chattyOnlineGreen, chattyGradientStart, chattyGradientEnd and chattyCoralAccent, plus one literal `Color(0xFF0EA5E9)` for the bio row.

The need comes from the theme and the shared row composables moving to consistent names. Neighbouring settings files import the colours as ChattyCoralAccent and the rest, and pass `tint` rather than `accentColor` or `color` into `SettingsItem` and `SettingsToggleItem`. Once that happens, this file's imports no longer resolve, and its toggle call still uses `desc` and `color`. Those two named arguments must become `subtitle` and `tint` to match the other call sites.

I could add lower-case typealiases or deprecated vals in the theme so old callers keep compiling. That would leave two spellings of every colour, so I'd rather update the call sites directly. The sound and section files are being converted the same way.

The text, values, conditions and click handlers stay exactly as they are. Only the identifiers change. Positional arguments to `SettingsItem` keep their order, so only the colour symbol differs on those rows. The literal sky-blue colour is untouched. The same fix probably applies to any other settings files still on the old colour names or on `desc` and `color`, and those need a look. A build is the main check. A UI test should confirm the four row labels, the "Enabled"/"Off" subtitle for each lock combination, the "Everyone" fallback capitalisation, and that each row sets the right picker key.